The conversation-alert feature is still named after an unclear internal label, "EvdeDex", across the mapper, web-view fragment, model, API client, use case and repository methods. Alongside, it is called "conversation alert" in comments, resources such as the close-button id, and other mappers. Rename it consistently to "conversation alert" so the code reads the same way the feature is described. Behaviour must not change, and the screen and DAO tests must keep passing.

Right now the alerts shown at the top of a conversation pass through a mix of names. ConversationAlertsApiMapper sits next to EvdeDexActionsApiMapper. The repository keeps fields called evdeDexApiMapper and evdeDexActionsApiMapper and a method removeEvdeDex whose doc comment already says "Remove the conversation alert". The model class is EvdeDex, and the web view is EvdeDexWebViewFragment, even though the close button id is mc_conversation_alert_close. The label means nothing to a reader. I want to rename the types, the fields and removeEvdeDex to the conversation-alert wording. I will keep this a pure rename: no change to signatures beyond names and no change to argument order in saveConversation. I am leaving the data-layer package segment `evdedex` and the ConversationModel property evdeDexList alone for now. Renaming evdeDexList would probably touch Room schema or column naming, which needs its own look.

Every caller of saveConversation has to switch to ConversationAlertActionsApiMapper. That includes ConversationScreenTest, ConversationDaoTest, DirectReplyActivityTest, MessagingJobsTest and AccountJobsTest. The DI setup that imports the use case and the API client needs the same update. ConversationScreenTest already checks that tapping an alert action adds the web-view fragment as a child of ConversationFragment. That assertion should keep holding under the new fragment name, and it pins down that the rename did not break the wiring.